Two problems in the real-measure (实测实量) screens need fixing and guarding. First, when the hub activity is recreated from saved state, its pages don't come back properly: the first tab never shows its count line again. Second, on the local cache screen, if a user ticks one cached row and then swipe-deletes a different row above it, submitting should upload the row they ticked, and the list should end up empty. Today the tick doesn't reliably follow that row. Both paths are easy to hit in the field, and they leave data missing or wrong.

The real-measure tests already cover the hub, its detail screen and the cache upload flow, but they always start from a fresh launch and an unchanged list. Two user paths have no coverage. One is the hub being rebuilt from a saved Bundle, as happens after rotation or process death. The other is a tick followed by a swipe-delete on the cache list. I want a failing test for each before I touch RealMeasureActivity or LocalCacheMeasureActivity.

For the restore case, my guess is that the ViewPager fragments come back through the FragmentManager while the activity builds and holds its own fresh page instances. The tab titles then never get their count, the part after the "\n", because the pages that are actually attached never load or report. This still needs a look in the activity. The test opens the hub and saves its state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new RealMeasureActivity with Robolectric from the same intent and calls setup(state). Finally it waits until the first tab title contains a newline. I chose that check because it only passes once a live page has loaded and pushed its count to the tab. Checking that the tab merely exists would miss the bug. The board test in ReportTest uses the same save-and-rebuild pattern, so the approach stays consistent across the suite.

For the cache case, my working theory is that ticks are stored by adapter position rather than by the record. Deleting a row above the ticked one then shifts the tick onto the wrong item or off the end of the list. The test caches two records, KZ01-A at 08:00 and KZ02-A at 10:00. With the later record presumably listed first, row 1 is KZ01-A. The test ticks row 1, swipe-deletes row 0, and submits. It then checks three things: the "提交成功" toast appears, the list titles are empty, and the last entry in the server's measures table has componentCode "1#-1F-KZ01-A". Checking the uploaded component code, not just the count, is what separates "uploaded the ticked one" from "uploaded something".

The fix should follow the record itself, for example by keeping the selection keyed on the cache id or on the item. Adjusting indices after each delete would be fragile. Neither test depends on how the production code is changed. They only pin the outcome a user sees. This file also needs imports for Bundle, InstrumentationRegistry and Robolectric.